The Javadoc comments across the app's job tests carry labels such as "J10:", "J12:", "J9-J13, J17" or "(J4, J39-J42)". These point at a numbering of user jobs that a reader of the test code cannot look up. The labels also go stale, and some already disagree: one class comment lists J17 among the pantry jobs, while another class holds the J17 barcode test. The comments should describe each job only in plain words, so that they read correctly on their own and stay correct when tests move between classes.

In this pantry test class, the class Javadoc reads "More pantry jobs (J10, J12, J17)". Each test's comment starts with a job tag: J12 on the custom category create, rename and delete test, J10 on the two food-list import tests, and J17 on the scanned barcode test. The prose after each tag already says what the test exercises, such as the wide-screen swipe buttons at 200 px, the default expiries a typed food gets, and the server foods replacing the imported ones. So the tags add only a cross-reference to a numbering that lives outside the code. The sibling pantry class also claims J17 in its own header, which shows how easily these references drift.

I will remove the tags and their parenthesised lists and keep every other word. That means capitalising the sentence that now opens each comment, and trimming the class comment to "More pantry jobs, from their screens…". I could instead correct the numbers so they agree across classes. That keeps a dependency on an outside list, though, and the descriptions already stand alone. The same cleanup has to run over the shopping, pantry and profile test classes and probably other job test classes, so the wording stays uniform. Afterwards I should search the test sources for any remaining "J" plus digit prefixes, because a missed one would make the style inconsistent.

Only comments change. Test names, annotations such as @Config(qualifiers = "w800dp-h1000dp"), the sign-in emails like "pantry10@example.com", and the assertions all stay as they are. The emails still contain digits that echo the old numbers, but they are just distinct account names, so I leave them. No new test is needed: the suite should compile and behave exactly as before, and the only check is that each comment still describes accurately what its test does.